Pressing Submit on a practice test, either in the header or on the button in the last row of the question list, ends the test immediately. One stray tap throws away a half-done attempt and records it as submitted. Submitting should first ask the user to confirm. Cancelling should leave them in the running test with their answers kept. Confirming should submit and open the result screen as it does today. The same confirmation should appear wherever the test can be submitted from.

Right now both submit paths in ModelTestView2, the header button handler and submitTest() from the last list row, call listener.onSubmit() on every listener, and that call submits the test at once. The tests in PracticeTest rely on this: clicking R.id.btnSubmit and then calling follow(test) lands on TestResultActivity. I want a confirmation step between the click and the submission. The activity already has timeUpDialog, which probably shows a submit dialog with positive and neutral buttons. So I'll rename the listener method to onSubmitClicked, which reads as "the user asked to submit", and have ModelTestActivity2 open that dialog. The dialog's positive button then does the real submission. I prefer this over a second confirmation dialog built in the view, because it reuses the existing dialog and keeps the view free of decisions about whether to submit.

Both view call sites have to move to the new name, and any other implementer of ModelTestScreen.Listener probably needs a look too. One edge case is whether timeUpDialog.show(null) shows text that still fits a user-started submit rather than a timeout. I'll check its wording.

For the tests, I'll add a confirmSubmit helper that clicks the header button and then btnPositive in the dialog, and use it where a test only needs a submitted practice. In the scoring test, after the header click, I'll press btnNeutral and assert that the activity is not finishing, and only then confirm. That covers the cancel path. The last-row submit test also has to press btnPositive, which shows that both entry points go through the dialog.